On the comment replies screen, the "no results" message never appears after the last reply is deleted, because the top comment still sits in the list. Separately, the screen crashes on close when it was opened without a logged-in session. Both should behave sensibly.

After a reply is deleted, the activity lowers comment.replyCount and shows no_result_text_view only when replies.isEmpty(). The comment row always stays in that list, so the check can never be true and the empty message never shows. I considered removing the comment row from the adapter, but the header should stay. So I'll treat the list as empty once it holds no CommentReply. That check ignores the comment row and any loading or null slots. The adapter is also changing so that type -1 (a null slot) binds nothing instead of falling into the reply cast. A test should delete the only reply and expect the message to become visible.

In onDestroy, presenter.detachView() runs unconditionally. When onCreate returns early because there is no session, the presenter is never created, and closing the screen crashes. Guarding on session != null matches the way onCreate exits, and it is probably simpler than making the presenter nullable. MultiSearchActivity needs the same protection around sessionPresenterImpl. A test should open the screen without a logged-in user and finish it without a crash.